The Zalviza main screen code is hard to read and maintain. It goes through a layout-holder class instead of the app's generated R class. It calls toolbar and action-bar methods under opaque short names such as X0, Q0().s and Q0().w, and the pager listener under c and ViewPager.j. It pulls its pager adapter and RTL view pager from packages that the rest of the bills code no longer uses. The screen should keep working exactly as before, but read in standard AndroidX and project naming, so that others can follow it and change it safely.

Right now onCreate inflates the layout through LayoutRes.activity_zalviza_main. It hands the toolbar to X0, then calls Q0().s(true) and Q0().w(true). setupPager builds a TasdeedPagerAdapter with four pages, sets the offscreen limit to 4, and registers a ViewPager.j through viewPager.c. These names say nothing about what they do. The sibling Zalviza activities (web view, scanner, bills details) are moving to the same standard names in this pass, so the main activity has to match.

By how they are used, X0 is setSupportActionBar and Q0 is getSupportActionBar. The two calls here are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same pairing the other activities use. viewPager.c with a ViewPager.j is addOnPageChangeListener with an OnPageChangeListener. The layout reference becomes R.layout.activity_zalviza_main from tech.ralrofen.enjazservices.R. ResourceIds stays for the view IDs, as it does in the other activities. The adapter import becomes app.bills.adapters.PagerAdapter and the RtlViewPager comes from ixratro.com. I still need to check that these classes exist with the same constructor, taking the fragment manager and a count of 4. I considered adding local wrapper methods over the short names, but that would keep the confusing names alive for no benefit.

Behaviour should not change. There are still four pages, an offscreen limit of 4, the start page is 0, and the bottom navigation stays visible. Unlike some sibling activities, this one calls getSupportActionBar() without a null check, just as before. A test should confirm the activity launches, that the up button shows, and that swiping pages keeps the bottom navigation selection in sync.